Birthday video templates that carry no text to fill in do not produce a working video: the command built for them still contains the literal "{folder_path}" placeholder. Every template, with or without text fields, should point at its own data folder, so the video can be made.

The command-building method replaces each template's "replace_key" with the user's text from settextarraylist. It also swaps "{folder_path}" for the data directory plus VideoPlayActivity.fileName. The trouble is that the folder swap sits inside the loop over jSONArray3. When a template has no text keys, the loop never runs, and the placeholder survives into the command. The same happens if the closing brace after the loop belongs to a guard that skips the block. The swap also repeats on every iteration, and it is skipped for an entry that throws JSONException.

The folder path does not depend on any text entry, so I move that single replace after the loop and ahead of the "{pythonf}" replacement. Then it runs once, every time. Adding a separate branch for the empty case would only duplicate it.

A test should make a video from a photo-only template and check that the result reaches the saved folder. Apart from this file, the template's local output.mp4 probably also has to be copied from disk rather than fetched over HTTP, so that code needs a look too.